InfoUpdateAdapter looks up its LayoutInflater with a hardcoded string literal kept in its own field, plus a comment explaining what that string means. This is brittle and hard to read. The lookup should use the framework's named constant so the intent is obvious and can't drift.

Right now the constructor calls context.getSystemService with a package-private field, inflaterServiceKey, set to "layout_inflater". A doc comment notes that this is the value of Context.LAYOUT_INFLATER_SERVICE. So the code copies a framework constant by hand and then has to explain the copy. Nothing breaks today, but the field is mutable and visible inside the package, and a reader has to trust the comment. The fix is to pass Context.LAYOUT_INFLATER_SERVICE directly and delete the field along with its comment.

I could switch to LayoutInflater.from(context), as the slider view in this cleanup pass probably does. I'll keep the getSystemService call so this stays a pure readability change with the same cast. The inflater field, the models assignment and the Realm.getDefaultInstance setup stay as they are. Before deleting inflaterServiceKey I still need to check that nothing else in the package reads it. A test only needs to confirm the adapter builds with a non-null inflater and inflates its item views as before.